The upload-materials fragment passes bare integer literals to Android APIs. It uses 0 as the shared-preferences mode, 0 and 4 for the delete button's visibility, and 0 for every toast duration. Comments are needed to explain what these numbers mean, and someone who misreads one could slip in a wrong value without noticing. Please make these calls self-describing by using the platform's named values so the comments can go. Nothing should change for users: the delete button still appears only while the file name box holds text, and the validation toasts stay short.

Right now the fragment opens the "wangshanglian" preferences with a literal 0 as the mode. In the file-name watcher's afterTextChanged it calls deleteQsz.setVisibility with 0 when the text is non-empty and 4 otherwise. Every Toast.makeText call in save() and in the required-file check also gets 0 as its duration. Comments were added to translate some of these numbers (0 is View.VISIBLE, 4 is View.INVISIBLE, 0 is Toast.LENGTH_SHORT), which shows the numbers are not readable on their own.

The cause is simply that these APIs take int parameters, so plain literals compile. Any value compiles, though. A reader can't easily tell 4 (INVISIBLE) apart from 8 (GONE). The fix is to use the named constants: Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Their values match the literals, so behaviour is unchanged. Once the code says what it means, the comments that only decoded numbers can go. I'll keep the sentence saying the delete button shows only while the box holds text, because that is real intent. I'll also keep the comments about rows with an empty wjmc and about a text restored without an upload-id tag, since they explain logic, not constants.

I thought about a small helper for the repeated toast, but that reshapes the code for no gain. The messages differ, and some branches also call requestFocus. Replacing the literal in place keeps the change purely mechanical. The same goes for INVISIBLE versus GONE: the code uses 4 today, so I keep INVISIBLE. Switching to GONE would change the layout and is a separate decision.

Before I start I need to check what the file already imports. View is probably imported already, since the fragment inflates layouts and handles clicks. Context is probably imported too, because mContext is declared as one. Toast is clearly imported, because it is already used. If any of these imports are missing I'll add them. No other file depends on these literals, so nothing outside the fragment needs to change.

There isn't much logic to test here. A check worth having is that typing into the file-name box makes the delete button VISIBLE and clearing the box makes it INVISIBLE. Another is that save() returns false with focus on mainEditText when that field is blank or whitespace-only. Both should behave exactly as before, which confirms the constants equal the old literals.